When a test job starts a fresh app run, tearing down the previous run's windows sometimes fails if a window was left mid-layout. This crashes the new job's setup. Starting a new run should tolerate a messy leftover run and still proceed.

In Jobs, each new AppRun is created and its application set up. Only then is the previous run's driver told to finishAll, before the new run launches. When the previous run left a window in the middle of a layout traversal, that traversal's sync barrier was posted on a looper belonging to the old run. Finishing the window then tries to remove a barrier that no longer exists, and the exception escapes into the setup of the next job. That blames the wrong test and stops the chain.

The teardown is cleanup of something we are discarding anyway. So I'll wrap finishAll in runCatching instead of trying to repair the stale traversal state. After a successful finish, I'll idle the main looper through Robolectric's shadowOf so any pending finish work drains before the new run launches. The idle sits inside the same runCatching, so a failure there is swallowed too. A null last still skips everything. A test should chain two jobs where the first leaves a window mid-layout and check that the second launches cleanly.